AnimatedEffect no longer builds now that the shared effect base classes type receiver colour lists as FixtureColourSet and expose result colours through an accessor. It needs to compile and behave as before, so that pending colour changes still reach the receivers on the next update.

Today AnimatedEffect overrides setReceiverColours with a star-projected ArrayList<*> parameter. When an update runs with pending set, it reads the resultColours property directly. The base effect API has probably moved in the same direction as MatrixEffect, which now takes ArrayList<FixtureColourSet>. The override no longer matches, and the property access fails the same way it does in SparkleEffect and CurveEffect, which now call getResultColours().

The smallest fix is to match the new signature exactly and switch to the accessor. I could keep a star-projected list and cast it, but an override has to match the parent's parameter type, so that route does not compile. The pending logic does not change. The time argument is still ignored, and colours are applied once, only after setReceiverColours or another change has set pending. Other subclasses that still use the old names need a look. A test should check that after setReceiverColours, the first update applies getResultColours() and a second update applies nothing.